The VIP coupon operating screen no longer builds against the current shared libraries. The list adapter, item-click listener, title bar, generated view binding, coupon detail task, coupon entity and the presenter/view contract now use descriptive member names, and this activity still calls members with unclear one-letter names and the previous accessor names. The screen should compile against the updated APIs and behave exactly as before: selecting rows, the pause/resume status menu, the unsaved-changes prompt, saving the gift balance and loading the first coupon must all keep working.

Today the activity drives its list through adapter calls whose names say nothing: `a()` for the data list, `a(list)` plus `q()` after a load, `b(false)` to turn off load-more, `c(0)` to drop the pending new row, and a three-argument `a(...)` to find a row's child view. Selection goes through `getSelectedPosition`/`selectPosition`/`getSelectedCoupon`. The presenter is reached through `getEditingCoupon`/`setEditingCoupon` and `changeCouponStatus`, and the binding and title bar expose `layoutFitGiftBalance.etRight`, `rv_vip_list`, `btnHelp`, `tvTitle`, `ivAdd` and the like. The libraries underneath now offer descriptive names for the same operations, so none of this resolves any more.

The cause is purely naming, so I keep every control path as it is and map each call to its counterpart: `getData`, `setNewData` with `loadMoreComplete`, `setEnableLoadMore`, `remove`, `getViewByPosition`, `selectItem`/`currentSelectItem`/`selectedCoupon`, the `coupon` property on the presenter, `updateStatus`, `VipCouponBinding.create`, the camel-case binding and title bar fields, and `refresh` on `CouponDetailTask`. The entity's name is now read from `vipCouponName` in `showCoupon`. The overrides of the view contract follow the renamed interface: `currentCoupon` becomes `editingCoupon`, `checkNetwork` becomes `canSubmit`, `refreshItem` becomes `onStatusChanged`. Their bodies stay the same.

The one place where a rename alone is not enough is the item-touch listener. It used to override two callbacks, `a` for the state-label tap and `e` for a plain row tap. The listener now has a single `onSimpleItemClick` and no `e` to override. I could fold the row-selection body into the new callback, but the simplest way to keep behaviour identical is to leave `e` as a local function and call it from an `else` branch of the `when`, so a tap on anything other than `tv_promotion_state` still runs the same selection logic. I should confirm that the listener really delivers both child and row taps through that one callback. If it doesn't, row taps would go quiet.

The edge cases carry over and need to stay intact. The status button still flips state 1 to 2 and 2 to 1 and ignores others. `hasUnsavedChanges` still returns false before the binding exists and compares the gift balance text against the editing coupon. `saveCoupon` still skips when the selected index is past the end. An empty detail result still leaves the screen untouched. In the quit dialog, a pending added row is removed at index 0 only when saving, and the target index drops by one. `editingCoupon` still throws when no presenter or coupon is set. The presenter must keep receiving a copy of the entity, not the listed instance.

Beyond this file, the sibling screens that use the same adapter, listener, title bar and toast utilities also need the renames. That includes the coupon type activity, the notification activity and the cloud service fee screen, which also picked up `!!` on `findViewById`. The presenter and `VipCouponView` declarations must match the names I override here, and I still need to check that.

A test should pin down four things. Tapping a different row with an edited gift balance opens the quit dialog, and without edits it selects the row and hands the presenter a copy. Tapping the state label of the selected row opens the menu straight away. The pause button calls `updateStatus` with 2 for state 1 and 1 for state 2. A first non-empty load fills the list and shows the first coupon.